The invoice application page sends the request as soon as a title is filled in, even when the tax number is malformed. It should refuse a bad tax number with a clear message, the way it already refuses a missing title. That keeps invalid applications from reaching the backend. The test should cover both refusals.

Right now the apply button in InvoiceApplyActivity calls apply() directly. The title check happens in that path, and the test only covers the empty-title toast "请填写发票抬头". There is no tax number validation, so a value like "91530100" goes straight through. InvoicePresenter already offers checkRiseTitle and checkTaxNumber, which report back through the view callback. I'd rather reuse those than duplicate format rules in the activity. The click starts checkRiseTitle. On TITLE_RESULT I call checkTaxNumber with the title and tax text. On TAX_NUMBER, an empty or null message means the number passes and I call apply(); anything else is toasted.

In the test, I fill the tax field with "91530100" while the default title is still present and press apply. I expect the toast "税号格式不正确". That message text comes from the presenter, so it's worth checking that it matches. Then I clear the title and press again. The title toast should still appear, which pins down that the title is checked before the tax number. I'll rename the test so it describes both invoice checks.